The player screen calls its presenter through single-letter methods: `e`, `c`, `d` and `f`. Other screens have the same problem, with `b` used in both category and search. Anyone reading `mPresenter.c(query, id)` has to open the presenter to learn that it checks whether the current video is a favourite. The ask is to give these presenter calls names that say what they do: loading videos, checking favourites, applying the controls theme and handling the launch intent. Behaviour must stay the same, so the code is easier to maintain safely.

In this activity, `mPresenter` is a `PlayerPresenter` created in onCreate. It is called through four opaque methods. `e(token, tag_id, "nurseryrhymessongs", position, "20", …)` fetches the next page of videos. `c(query, video_id)` runs after every video change, on selection and on next/previous, to check the favourite state. `d()` runs right after `getDatabaseReference()`, which follows building the presenter, and themes the controls. `f(getIntent(), 0, 1)` runs inside the 500 ms handler before `setPagingData()`. The names tell a reader nothing, and `b` means different things in the category and search presenters. I'm renaming them to `loadVideos`, `checkFavorite`, `applyControlsTheme` and `handleIntent`.

This is a pure rename. Arguments, call order and timing stay exactly as they are. In particular, `checkFavorite` in the selection path still runs after `currentVideo` is reassigned. In the next/previous paths it still runs even when nothing new played. I'm also not touching the surrounding try/catch blocks. I'd rather not rework the presenter's interface or merge methods now. Keeping the change mechanical means nothing can break in ways the compiler won't catch.

The same work has to reach `PlayerPresenter` itself, where the four method declarations must be renamed, along with any view interface that declares them. The other screens get the same treatment: category uses `loadCategory`, search uses `search`, and the downloaded screen uses `displayDownloads`. That last one is a rename of its own, because `loadVideos` there would collide in meaning with the player's. I still need to search the project for any remaining callers of the old names. Compilation is the main check. A quick manual pass should confirm paging, favourite toggling and next/previous still behave as before.